In the cash sales list screen, the block that adds the store filter to the query names its local variable as if it held a state filter. It reads like a copy-paste slip right next to the real state filter and confuses anyone maintaining the code. Rename it so it reflects the store filter, with no change in behavior.

When selectedStoreId is not blank, the code builds an AdditionalFilter keyed "StoreId", fills its filterValues with the trimmed store id, and appends it to querySpecsPojo.additionalFilters. The local holding it is called stateIdAdditionalFilter, the same name the next block uses for the real state filter. The two blocks are in separate if scopes, so nothing clashes or misbehaves. The name is just misleading, and it makes the store block look like a duplicated state block.

I'll rename the local to storeIdAdditionalFilter and leave the key, the values, the trim and both conditions as they are. The comment above already notes the different skip rules, isNotBlank for the store and an empty-string check for the state. Making those two consistent would change behavior, so it is out of scope here. A test should confirm the built filters are unchanged: one "StoreId" entry with the trimmed id when a store is selected, and none for a whitespace-only id.